The contact editor's relationship edit casts the incoming value to a relationship type separate from the one the rest of the elder form uses. Relationship changes should be handled as the shared relationship type everywhere, so choosing a relationship updates the contact correctly.

In ContactEditorHandler, case 1 casts the incoming value to ContactFormRelationship, null-checks it with d9.k_2.f, and then passes it into ContactForm.copy as the relationship field. The neighbouring edit helpers now send every relationship edit through this handler with kind 1, passing whatever the picker gives as an Any?. Until recently that value was cast to Relationship, so a Relationship is probably what arrives. With the current cast, that would fail at runtime, and it would not match what the form expects either.

The fix is to import app.elder.Relationship and cast to it, leaving the local variable name and the copy call as they are. Rewriting the handler is not needed. I should check that ContactForm.copy takes a Relationship in that position and that nothing else still refers to ContactFormRelationship. A test should pick a relationship and then confirm that the contact at the right index gets it, with no cast error.